The Anti Skid screen hard-codes several of its colours as signed decimal integers, such as -435680247 for the panel fill or -2135960 for the failure red. Nobody can tell from these numbers what the alpha, red, green and blue parts are. That makes the palette hard to review, compare against the named colours, or adjust. I'd like every such colour in the screen written so its ARGB channels can be read at a glance. On-screen rendering must stay exactly the same: same panel, selection highlight, divider, status box, progress bar and failure colours.

The screen draws its frame with `panel`, selection rows with `func_73734_a`, dividers with `line`, and the local manifest status box with `rect`. Most colour arguments use named values (GREEN, AMBER, MUTED, WHITE) or readable hex like 0x99000000 and 0xFF000000. A handful are raw signed decimals: -435680247 and -13542336 for the main panel fill and border, 1428375344 for the selected-row highlight in both the manifest list and the managed-paths list, -2135960 for failure text and the FAILED state, -15458280 for the status box interior, -13614539 for the progress bar track, and -14070987 for the divider. These values are valid ARGB ints. But a negative decimal hides the alpha byte and the channels, so the code mixes two notations for the same kind of value.

Since the goal is readability with no visual change, I'm converting each literal to its exact 32-bit hex form and checking each pair by hand. -435680247 is 0xE6080C09, a mostly opaque near-black. -13542336 is 0xFF315C40. 1428375344 is 0x55234730, a translucent green, and it is the one positive value in the set. -2135960 is 0xFFDF6868. -15458280 is 0xFF142018. -13614539 is 0xFF304235. -14070987 is 0xFF294B35. In Java, a hex int literal above 0x7FFFFFFF is still a legal int, and its bit pattern is the same as the negative decimal. So `func_73734_a` and `rect` receive identical arguments. In `drawLocalStatus`, the stroke still computes `0xFF000000 | color`. With the red now written as 0xFFDF6868 the OR changes nothing, just as before.

The existing named colours suggest an alternative: promote these values to constants, for example a FAIL red, since -2135960 appears in three places. That is reasonable, but it would add new names and decide how the palette is structured, which is a separate choice. I'm keeping this change to notation only, so it stays a one-for-one substitution that a reviewer can check mechanically. Extracting constants can follow once the hex values are visible and easy to group.

Edge cases are few. One is sign handling: a wrong hex digit would silently shift a shade, not break the build. So I'm checking each channel, not relying on an approximate look. Another is the translucent highlight. It must keep alpha 0x55, or the selected row would fully cover the panel beneath it. The panel fill's 0xE6 alpha likewise has to stay below full so the border colour drawn beneath it shows through faintly.

Nothing outside this class needs to change, since only literal spellings are touched and no signatures move. The rest of the file may still contain other decimal colour literals that this pass does not reach, and that still needs a look. Mixing the two styles after this change would undercut the point.

For testing, the strongest check is a small assertion that each new hex literal equals the old decimal value. That pins down the one property that matters, that the rendering ints are unchanged. Beyond that, I'd open the screen in-game and compare the panel, a selected row, a [FAIL] notice, and the status box in COMPLETED, FAILED and active states against the current look.